When the game asks for an interstitial or rewarded ad twice in quick succession from its own thread, the same loaded ad can get shown twice. The first show should use the one loaded ad. The second request should go to the no-ad path, because each loaded ad is meant to be shown only once and callers depend on getting exactly one answer per request.

Today, showInterstitialAd and showRewardedAd check interstitialAd or rewardedAd for null on the calling thread. The caller is usually the game thread. The ad is then shown and the field is cleared only inside the runOnUiThread lambda. Between the check and the queued lambda running, the field is still set. A second call from the game thread therefore also sees a non-null ad and queues a second show. Both lambdas dereference the field. The first one nulls it, so the second one likely calls c on null and throws. Either way the second request never gets its callback as a not-watched or closed result.

The fix is to capture the field into a local and null it on the calling thread before queueing, so the lambda works only on its own captured ad. The field is plain, not volatile, so cross-thread visibility of that write still needs a look. The load callbacks that refill the fields probably run on the UI thread. A test should run two interstitial and two rewarded requests from a separate thread, idle the UI loop, and expect one watched interstitial, one not-watched interstitial, and two rewarded closes.